Opening a picture story leaves no trace in the reading history. Video pages already record what the user watched, and the history screen is meant to list everything read, newest first, so it can be opened again. Slide stories should be recorded the same way when they load. The entry should carry the story's id, link, title, first picture and slide count, and the user id when someone is logged in.

Today the slide page reads the story's link extra, fetches the story from the news server, parses the "slides" array into SlideItem objects and hands them to the adapter and pager. After that it does nothing else, so a picture story never reaches ReadingHistoryDao. The history screen, which is now being filled from that DAO with a tap that reopens the item by its type, would never show it. Article pages are getting the same treatment at this time.

I'll hook in right after pager.setAdapter, in the same callback, once the story is known to have loaded. A failed load then records nothing. Video pages write history through AsyncTaskRunner so the database work stays off the UI thread, and I'll copy that rather than write inline. I'll make a private addHistory that takes the id and the story title, and reads the story's other fields on the UI thread before it queues the work. That covers the link extra, the first slide's image as the thumbnail, and the slide count as a string. The type is "slide", so the history screen can route a tap back here through LinkRouter. The uid is looked up from UserSession and is null when no one is logged in.

Some edge cases. An empty slides list should give an empty thumbnail, not a crash. story.get("title") is assumed to be there; if the server leaves it out, getAsString would throw, and that probably deserves a check. Other fields are passed as empty strings, as the doc page does. A test should open a slide story and check for a "slide" row with the right id, link, thumbnail and count. It should also check that a failed load adds no row.